Every presenter that fetches data repeats the same boilerplate: it gets a code, message and data back, checks whether the code is 0, and then calls the success or failure path on its view. The presenters should be able to state only what happens on success and on failure. The success check should be decided in one place, not copied into every call.

Right now BasePresenter.get hands a single Callback with onAnswer(code, msg, data) to each caller. ShortVideoPresenter.getVideoList, deleteVideo, TVLiveDetailsPresenter.getTvDetails and probably other presenters each branch on code == 0 by hand. The documented rule is that code 0 means success and -1 means a failed call. That rule belongs in get itself, right after view.hideLoading() on the main-looper post. I want to split the callback into a success interface taking the data and a failure interface taking (flag, msg). That way view methods like onListSuccess, onListFailed and onDetailsSuccess can be passed as method references. I prefer this to keeping Callback and adding a helper, because callers would still be able to ignore the code.

Changing the signature of get breaks every caller, so every presenter that uses it has to be updated, not only the two here. For deleteVideo, success ignores the data and failure only shows msg. A test should check three things: code 0 calls only success with the parsed data, a nonzero code calls only failure with that code and msg, and hideLoading still runs first in both cases.